The config class is a wall of eleven long, single-line declarations mixing booleans, integer ranges and string lists in no particular order, and nothing says what the numbers or list entries mean. A reader cannot tell that the board value is extra fortune levels, the stove and pot values are percent chances, or that the parry values are in ticks, nor what format the blacklists expect. I want the config tidied so related options are grouped and their units and expected entries are documented, without changing any key, default, range or behaviour players rely on.

Right now the config holder declares each option as its own static final field on one long line, built from a shared ModConfigSpec.Builder and then frozen into SPEC. The three booleans (flawless_one_time_cleanup, sword_skill_change, disable_drink_effects) are interleaved with the integer ranges and the three string-list blacklists. The only hint about meaning is the key name, so someone editing or reviewing the options has to go find the code that reads board_extra or parry_time to learn that one is fortune levels and the other is ticks.

The cleanest fix the file itself suggests is to lean on Java's multi-declarator syntax: one declaration per value type, with the fields listed beneath it. That gives three natural groups, BooleanValue, IntValue and the list ConfigValue, and a single doc comment above each group can state the units once: extra fortune levels for the board, percent chances for the stove and pot, parry windows in ticks, and effect ids such as "minecraft:poison" for the blacklists. I considered adding builder comments so they appear in the generated TOML, but that would change the file users see and adds per-option strings; this pass is meant to be source-only, so doc comments fit better. The same grouping style is being applied to the effect registry, so the two files read alike.

The edge case I have to think about is ordering. Builder calls run in static initializer order, so regrouping changes the order options are defined in, which probably changes the order they are written in a fresh config file. Existing files are matched by key, so saved values should still load; only the layout of a newly generated file shifts. That is why every key string, default and bound must stay byte-for-byte: board_extra stays 1 in 0..10, stove_extra 50 and pot_extra 25 in 0..100, both parry times in 0..72000 with defaults 10 and 20. The blood mark field keeps its existing key "bloody_mark_blacklist" even though the field name differs, since renaming the key would silently drop users' entries. The validators stay as plain instanceof String checks.

Field names and types are unchanged, so callers elsewhere that read Config.PARRY_TIME or Config.FLAWLESS_BLACKLIST need no edits; SPEC is still built after all fields, which matters because it must come last in initialization order. Any docs listing config keys are still accurate.

A test should build SPEC and assert the full set of keys, each default, and each range bound match the previous values, and that loading a config file written with the old ordering yields the same values. It is also worth checking that the blacklists still accept an empty list and reject non-string entries.